The cart test only checks that tapping edit on a cart row launches the menu item screen with the right cart index. It never confirms that editing actually works. The test should show that the edit screen is in update mode and that changing the quantity there updates the existing cart entry instead of adding a new one, so regressions in editing get caught.

Today, after tapping the edit button on the first CartMenuItemViewHolder, the test reads the "cart_index" extra from the next MenuItemActivity intent and asserts it is 0. That pins the wiring but nothing downstream: the activity could ignore the index, show "ADD" instead of "UPDATE", or append a duplicate entry, and the test would still pass. I want to start the activity from that intent with start(...) and drive it the way a user would.

The test should check that addToCart reads "UPDATE". Then it taps item_plus once and taps addToCart. After that, CacheUtil should still hold exactly one cart entry, and the total quantity should be 2, which means the item was replaced, not duplicated. I drop the explicit cart_index assertion because this behaviour already depends on the index being right. The delete step and the empty-state check stay as they are. The cart now holds one item with quantity 2, so the delete still empties it. No production code needs to change for this.